Uploading a chosen photo means repeating the same boilerplate at every call site: show a progress view, call the "upload_file" endpoint with an "正在上传" loading message, and read back the server's image URL. Screens should get one reusable way to upload a local image path and receive the hosted URL.

Right now ZLGallery covers picking images and asking for permissions, but nothing turns a picked local path into a server URL. Each screen would have to build a ZLNetUtils<UploadModel> request by hand, set the "upload_file" URL and loading text, and manage its own progress view. I'll add an inline extension on ImageView so a call site can write imageView.uploadPhoto(path, progress) { url -> ... }. A method on ZLGallery would tie uploading to the picker. Hanging it off the view gives me its context and reads naturally.

progressView can be null, so I'll make it visible only when it exists and pass it through to ZLNetUtils.uploadPhoto. I expect that method to hide it when the request finishes, but that still needs checking. The callback must get the returned imageUrl, not the local path, and I'll log that URL. A test should confirm the block receives the server URL and that a null progressView does not crash.